Several Robolectric tests each carry their own private helper that fakes a finger on a view by dispatching MotionEvents. The Canasta driver has one that can also drag vertically, while the newspaper jobs test and the money bank transactions test each hold an identical tap-only copy. The duplicated code drifts apart, and every new test that needs a touch has to copy it again. There should be one shared way for tests to put a finger down, optionally move it up or down, and lift it. The existing tests should keep behaving exactly as they do now.

Today the Canasta driver has a static touch(view, x, y, toY). It sends ACTION_DOWN at (x, y), an ACTION_MOVE to (x, toY) 50 ms later only when toY differs from y, and then ACTION_UP at (x, toY) at +100 ms. NewspaperJobsTest and MoneyBankTransactionsTest each keep a private tap(view, x, y) that sends only DOWN and then UP at +50 ms. That is the same gesture minus the optional move, written three times, with its own SystemClock and MotionEvent imports in each file.

AppDriver is already the shared test helper the others call, for example AppDriver.follow and AppDriver.waitFor, so I am moving the Canasta version there unchanged as a package-level static. I keep the more general signature rather than a two-argument tap. Passing y as toY already gives a plain tap because the move is skipped. A separate tap overload would bring back the duplication I am removing. The one visible difference is the UP timestamp: it goes from +50 ms to +100 ms for the two tap callers. The gap between DOWN and UP is still short, so a ListView click and the rubric icon hit should still count as taps, not long presses. I still need to confirm this against how those views classify the gesture.

Along with the move, the Canasta driver's three call sites switch to AppDriver.touch. The other two tests compute the y coordinate once into a local and pass it twice. Their private tap methods and the SystemClock and MotionEvent imports go away, and AppDriver gains those imports. No new test is needed. The existing ones are the check. The Canasta turn loop must still draw, swipe the first card up so throwCardEnabled turns on, and discard. The newspaper drawer must still open the article list, and the bank booking row must still respond to its tap.